When two playlist video ads run back to back, the joined playlist is written straight into the app's files folder or the sdcard folder. The local HTTP server cannot serve it from there, so the joined ad never plays. The server should serve files from those folders so the combined playlist plays as one.

Right now ContextPath maps the "data_hpplay", "cache_hpplay" and "sdcard_hpplay" keys to an "hpplay" subfolder under files, cache and sdcard. The joined ad playlist, though, is written directly under "data_file" or "sdcard_file", which are the bare folders. So a local URL built for that file points outside the folders the server serves from, and the request probably fails. I could move where the playlist is written instead. But the playlist writer and anything else that resolves "data_file" or "sdcard_file" would then need to agree on a new subfolder. Pointing the three hpplay keys at the bare files, cache and sdcard folders is the smaller change, and it keeps the playlist location as is. One edge case: whatever previously lived under the hpplay subfolders is still reachable, because those folders sit inside the bare ones now being served. Any code that lists or clears the hpplay keys' folders needs a look, because it will now see the whole files or cache folder.

The test should start the SDK's own daemon business so its HTTP server runs. It should then serve two m3u8 ad creatives and play them as one. It should check that the joined "video.m3u8" under "sdcard_file" comes back through a URL from LelinkHttpServer.buildLocalUrl, and that the player is handed that source.